The colour values in the Label_4 card layout are written as negative decimal integers such as -9432040 and -4508616. Nobody can tell from these what colour or transparency a title, initial letter or wishes text will have without converting them by hand. One spot even carries a comment whose only job is to translate the number. I want every colour in this layout written so that its alpha, red, green and blue parts are plain to read. The rendered card must look exactly as it does now. This should match how the other label layouts are being tidied.

Label_4 sets the `color` field on several TOP objects. P_titleMain[0] and P_titleLittle[0] both use -9432040. The coloured initial P_firstLetter[1] uses -4508616. Its shadow copy P_firstLetter[0] uses -1090519040. P_wishingsInRect[0] uses -14671840. These are packed ARGB ints printed as signed decimals, so they are all negative. The shadow line needs a two-line comment saying that the value is 0xBF000000, a mostly opaque black. That comment shows the problem: the literal cannot be read without a note beside it.

The fix is to write each value as a hexadecimal int literal holding the same 32 bits. I checked each conversion. -9432040 is 0xFF701418, a dark red. -4508616 is 0xFFBB3438, a brighter red. -14671840 is 0xFF202020, a near-black grey. -1090519040 is 0xBF000000. Java accepts hex int literals with the high bit set, like 0xFF701418, as plain ints with no cast, so the field types stay as they are. Android's named Color constants cover only a few fixed colours, such as the pure white and black used in Label_0. None of the values in this file is exactly one of those, so hex is the form that works everywhere here. I keep a shorter comment on the shadow copy, because it still explains something the number does not: index 0 is drawn first, beneath the coloured letter.

The main risk is a wrong digit, which would change a colour without any error. Alpha matters most. Four of the values must stay fully opaque with a 0xFF prefix. The shadow keeps its 0xBF alpha. Writing 0x701418 without the FF would give a fully transparent colour. Everything else stays the same: typefaces, translations, scales, font size, and the clone-and-offset loop for P_firstLetterDraw. Label_0 and Label_2 get the same treatment, and any remaining Label classes probably need a look for the same pattern.

A good test checks that each `color` field in Label_4 keeps exactly its old int value after setup. It should especially check that P_firstLetter[0] still equals the old -1090519040 and sits beneath P_firstLetter[1]. Rendering the card before and after should give identical pixels.